The mode tutorial screen has a "don't show again" checkbox, but tapping it does nothing. The click handler's branch for that box is commented out because the screen was not yet part of the build. Now the screen is joined in, so the box should work. Tapping it should flip its checked state. Checking it should remember the tutorial's mode among the modes not to show again and log a "do_not_show_again" analytics event, with the source lower-cased. Unchecking it should forget the mode and log nothing. Without this, users keep seeing tutorials they asked to hide.

Right now ActionClickListener dispatches on an action id. The branch for id 7 is commented out, and the note beside it says the screen is not in the build yet. A click with id 7 would therefore fall to the else branch, which casts target to ProjectSheetBinding and would fail for the tutorial activity. MeasureVideoActivity is now a real screen: binding is public, there is a public viewModelLazy, and captureMode is stored on the activity. SplashViewModel now has setMode(name, checked, scope), which adds the name to or removes it from the remembered set kept in tiltPref. So the prerequisites are in place, and the branch can simply be switched on.

I'm restoring the commented branch as written rather than reworking it. It casts target to MeasureVideoActivity and flips the CheckedTextView by hand, because a CheckedTextView does not toggle itself. It then reads the new state and calls setMode with the mode's name and a Main-dispatcher scope. Only the checked path logs, using payload lower-cased as the source. The activity exposes both viewModel and viewModelLazy, and the branch goes through viewModelLazy.value. That is the same instance, so either would do, and I keep the existing text. The file also needs imports for CheckedTextView, CoroutineScope, SplashViewModel, MeasureVideoActivity and modes.CaptureMode. The package of CaptureMode moved to modes, so the old path must not be used.

On edge cases: the listener is set up by the state observer, which passes the activity, the mode and mode.name as the payload. The payload cast to String therefore holds. Each emission of the remembered set re-sets isChecked from membership and re-attaches the listener. That means the manual toggle is later confirmed, or corrected, by the flow once setMode's write lands. setMode reads the set with first() and then writes it, so two taps in quick succession could probably race. I leave that as it is for now. The other files already change the activity base class and the onStart collector that wires the observer, so nothing else in this file needs to move.

A test should pin down the following. Tapping an unchecked box checks it, calls setMode with (name, true), and logs "do_not_show_again" with the lower-cased source. Tapping a checked box unchecks it, calls setMode with (name, false), and logs nothing. Id 7 must no longer reach the else branch.